The image adapter for the buy-medicine screen loads picked photos through Glide using unclear short names such as d_2, g_2, a and x, instead of Glide's public API. It should use the readable public calls, so the tile still shows the rounded-corner image.

Right now BuyMedicineImageAdapter, for the picked-image item type, calls d_2.E(imageView).load(item.getPath()).a(g_2.c(new RoundedCornersTransform(8))).x(imageView). Those names are opaque. From context, E takes the view, a applies options, g_2.c wraps a transformation, and x is the terminal call that loads into the view. The sibling adapters and activities use the same pattern. I am switching them to Glide.with, RequestOptions.bitmapTransform, apply and into, so this file should match.

I'll swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rewrite the chain. The behaviour should stay the same: rounded corners of 8 and the same path. I'm keeping the chain inline rather than pulling the options into a local variable, as OnlineConsultationImageAdapter does, because that is how this file already reads. The real check is that it compiles and that a picked image still appears with rounded corners in case 101.